When the unit options screen is used in offline mode, the unit picked for batch total time is not reliably carried into the app's unit map after pressing OK. Only other units, such as velocity, are covered today. Confirming the screen offline should keep whatever batch total time unit the user chose, so later readings show the expected unit.

The existing tests in UnitOptionJobsTest open the units screen, change a value, press btn_ok, wait for MainMenuActivity, then check PtApplication.MapVnameUname. Velocity ends up as "ft/s" that way, but nothing covers the batch total time spinner, sp_unit_bt, in offline mode. I want a test that pins the offline path for this one unit: the content of the selected spinner item has to reach MapVnameUname under R.string.NM_BatchTotalTime.

To make sure the value really changes, the test picks index 1 if the current index is 2 and index 2 otherwise. Then it runs the program briefly so the selection settles. It reads the spinner's text back and does not hard-code a unit string, because I don't know the spinner's labels or order, and that read-back keeps the assertion tied to what the screen shows. After OK it waits for the main menu and compares. This only needs the MySpinnerView import. If the assertion fails, the offline save path probably skips this unit and still needs a look.